The third-party payment setup loader does not fit the recharge store. It is written against a loose view type and HTTP names the project's HTTP helper probably lacks. It should work with the store's own presenter, send the product id in the request query, and clear the store's loading state on failure.

Today LoadThreePaymentConfig imports RechargeView from the unnamed package and, on failure, casts presenter.view to it and calls setLoading(false). It builds its request with an HttpRequest.ResponseCallback and sends it with get(), after putting productId into params. I want the loader bound to com.elnonix.manga.payment.RechargePresenter, which already offers a typed view() accessor. So the failure path becomes presenter.view()?.hideLoading() on Dispatchers.Main, with no cast, and the RechargeView import goes. The null-safe call keeps a destroyed store from crashing. An earlier threePayment value is still kept on failure.

For the request I switch to HttpRequest.ResponseListener and getWithQuery(). The productId put into params then travels as a query parameter, which is what the config endpoint expects. I still need to confirm that both names exist on HttpRequest with the same suspend success signature.

The presenter also needs the fields the loader writes. A test should run the loader on the store's presenter and check three things. The productId arrives in the query. The sign is parsed into threePayment. Availability is true only with a signed-in account, the remote switch, an enabled store and a non-empty sign.